The generated Dagger component classes for the feature modules (subscription, payment and address, Renmenex Play, producers and others) do their null checks through an imported helper, `l.a.c`, whose methods `b`, `a` and `e` say nothing about what they check. Reading a builder or a provider lambda means guessing what each call does, and the code depends on a class whose origin and contract are unclear. These components should rely on Dagger's own runtime null-check helpers under their descriptive names, so the graphs are readable and tied to a known library, while behaving exactly as they do now.

Today `DaggerSubscriptionComponent` uses the helper in three places. The `Builder` setters for `subscriptionModule` and `applicationComponent` store `c.b(...)` of their argument. `build()` calls `c.a(field, SomeClass.class)` for both fields before creating `SubscriptionComponentImpl`. Inside the `SubscriptionComponentImpl` constructor, every provider that reaches into `ApplicationComponent` (shared preferences, context, in-memory data source, remote config, Firebase Analytics, the Google Analytics `Tracker`, and the two executors) wraps the result in `c.e(...)`. Judging from where they sit, these are probably a setter null check, a "required builder field was set" check, and a "component provision returned non-null" check. The names give no hint of that.

The underlying need is readability and a sound dependency. Dagger generates exactly these three checks itself, through `dagger.internal.Preconditions`, already on the classpath because the file imports `DaggerGenerated` and `DoubleCheck` from `dagger.internal`. So I replace `c.b` with `Preconditions.checkNotNull`, `c.a` with `Preconditions.checkBuilderRequirement`, and `c.e` with `Preconditions.checkNotNullFromComponent`. Then I swap the `l.a.c` import for `dagger.internal.Preconditions`. Each mapping follows the call site: a setter argument, a builder field paired with its class, and a value returned by a component method.

I could write a small local helper with nicer names, or inline the null checks as plain `if` statements. Both would add more code to keep in sync with Dagger's conventions, and the error messages would drift from what Dagger normally produces. Using the library's own methods keeps these classes looking like ordinary Dagger output, and it lets the `l.a.c` dependency go away completely once every component stops importing it.

Edge cases are about keeping behaviour the same. Passing null to a builder setter should still fail at once. Calling `build()` without setting a required module or the application component should still fail before the impl is created. A null from an `ApplicationComponent` provision should still fail lazily, when the provider lambda runs, not when the component is built. That holds because the provisions stay inside lambdas. The exact exception type and message may differ from whatever `c` threw, so anything that matches on message text needs a look. Wiring that doesn't touch the helper stays as it is, such as the `DoubleCheck.provider` wrapping of `ViewModule_ProvideActivityContextFactory` and the `SessionPreferencesDataSource_Factory` and `CartInMemoryDataSource_Factory` creation.

The same rewrite has to happen in every generated component that imports `l.a.c`: `DaggerPaymentAndAddressComponent`, `DaggerRenmenexPlayComponent`, `DaggerProducerComponent`, and the others. Before I drop the class, I need to search the project for any remaining use of `l.a.c`, in case something outside these components still relies on it.

A test should build each component with its module and a stub `ApplicationComponent` and confirm the providers resolve. It should check that a null setter argument throws, that `build()` throws when either required piece is missing, and that a stub provision returning null throws only when the matching provider's `get()` is called. It should also confirm the project compiles with no reference to `l.a.c` left.